The volume check in D's run method reads the music stream volume through the bare number 3, with a comment needed to explain it. Readers should see which stream is meant directly in the code, with no change to the low-volume toast.

In case 1 of D's run method, the code takes the AudioManager from the Main_Activity held in obj and calls getStreamVolume(3). The comment above the call says that stream 3 is music, as well as describing the threshold. It logs the value under the "volumes" tag and, when the value is below 4, posts a ToastRunnable with argument 1 through runOnUiThread. The problem is readability: a magic number needs a comment, and that comment can drift from the code.

I'll pass AudioManager.STREAM_MUSIC instead, which Android defines as 3. Behaviour stays the same. The comment then only needs to describe the threshold, that a volume of 0 to 3 posts the toast and higher does nothing, and no longer needs to say which stream it is. The same getSystemService call already uses Context.AUDIO_SERVICE rather than a raw string, so this keeps the style consistent. Other stream-number literals elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that a music volume of 3 shows the toast and a volume of 4 does not.